SearchLocationListActivity still refers to short, unclear names for the AndroidX and project types it uses: the view-model factory type, the activity-result launcher passed into launch and launchWithSelection, the SearchView query and close listener interfaces, the menu resource holder, the location search fragment's package, and the menu-item expand helper. Sibling activities such as the department search, choice selector and drop-down selector are moving to the real library and project names. This activity should do the same, so that it compiles against them, reads clearly, and stays consistent with its siblings. Behaviour should not change.

Today the activity extends BaseActivity<BlankViewModel> and implements SearchView.m_2 and SearchView.l_2 along with LocationSearchFragment.LocationSelectionListener. Its static launch and launchWithSelection helpers build an intent and hand it to a b_2<Intent> callback, which, going by the Javadoc, is fed through callback.a rather than started directly. getViewModelFactory returns null and is typed as w0_2.b_2. onCreateOptionsMenu inflates Menu2.menu_search, and it later wires an expand listener through x_2.h with an x_2.c_2 anonymous class. These names are hard to read, and what they stand for is unclear from the names alone.

The other activities in this group are moving to the real names at the same time. In SearchDepartmentListActivity, ChoiceSelectorActivity and DropDownSelectorActivity, c.b_2 becomes ActivityResultLauncher and w0_2.b_2 becomes ViewModelProvider.Factory, and in SearchDepartmentListActivity the menu holder becomes res.MenuIds. EditProfileInitialActivity shows the matching registration side: it builds ActivityResultLauncher<Intent> fields from registerForActivityResult with StartActivityForResult. If this class keeps the old names, callers that now hold ActivityResultLauncher<Intent> probably stop compiling against its launch methods. So the need is consistency across the group, not new behaviour.

The mapping follows from how each name is used. The two SearchView interfaces sit next to query handling and onClose, so they become OnQueryTextListener and OnCloseListener. The override of getViewModelFactory becomes ViewModelProvider.Factory, the type BaseActivity probably declares now, and that signature still needs checking. The launcher parameter becomes ActivityResultLauncher<Intent> in both helpers. Menu2.menu_search becomes MenuIds.menu_search, imported from res as in the department activity. The fragment import moves from departmentsearch to com.cybenex.display.fragments, where LocationSearchFragment probably now lives; that also needs confirming. The expand hookup becomes MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener, whose onMenuItemActionExpand callback matches the method already overridden. I rename only types and references, not bodies, and e.f_2 stays as it is because nothing here says what it maps to.

There are edge cases to keep in mind. The Javadoc still says the intent goes to callback.a. With ActivityResultLauncher the real call is launch, so wherever the helper bodies invoke a, that call probably needs the same rename, and the comment is stale. It is worth checking that MenuItemCompat's expand listener is still available in the androidx.core version in use, since it is deprecated in favour of MenuItem's own method. I keep the compat call because the code already uses that shape. Switching would change more than a rename needs to.

Elsewhere, every caller of launch and launchWithSelection has to pass an ActivityResultLauncher. LocationSearchFragment must exist under its new package and still expose LocationSelectionListener. res.MenuIds needs a menu_search field, and BaseActivity's abstract factory method must agree with the new return type. Other files in the project are changing in the same way, so their state needs a look before I call this consistent.

The change is behaviour-neutral, so the main test is that it compiles. Beyond that, a check should pin down that launching with a StartActivityForResult launcher still returns the chosen locations as the result. It should also confirm that the search menu inflates with the action_search item and that expanding the search item still returns true.